On the news screen, when the column list is fetched again, the pager rebuilds its tabs but sometimes keeps showing the old column pages: positions show stale content, or content for the wrong column. The pager can also be set up when the column list is empty. Refreshed columns should always display their own fresh pages.

When column data arrives, the code clears and refills `fragments` with a new `NewsColumnFragment` for each column ID. It then sets a fresh `ColumnPagerAdapter` built on `getChildFragmentManager()`. The adapter is probably a FragmentPagerAdapter-style one, and it keeps the default `getItemId`, which returns the position. The child fragment manager still holds the fragments from the previous adapter, tagged by item ID. So on a rebuild it finds those old instances and reattaches them instead of calling `getItem`, and the new fragments are never used. The fix is to add a counter field, `pagerGeneration`, that goes up each time the adapter is replaced, and to build item IDs from it as `(pagerGeneration << 32) + position`. That makes IDs unique per rebuild while still keeping positions distinct inside one generation.

I also want the setup guard to check `columnList` itself. The current check only looks at `columnTitles`, but the loop reads from `columnList`. A test should load columns, reload them with a different set, and check that each page shows its new column ID.